The Profile screen's account-info request sometimes leaves its HTTP client's connections open, especially when the request fails partway. Separately, the app can crash when a refresh-completion callback arrives after the screen's pull-to-refresh view is gone. The account-info request should always release its connections, and these late callbacks should finish quietly without crashing.

In the AsyncTask that fetches account info, doInBackground creates a DefaultHttpClient inside the try block, after the URI is built, and never shuts it down. Any exception, whether from building the URI, executing the request or parsing the response, lands in the catch, which only prints the stack trace. The connection manager stays alive, and even the success path never releases it. I'll create the client before the try so it is in scope in a finally block, and call httpClient.getConnectionManager().shutdown() there. That covers success, caught exceptions and early returns alike. Putting the shutdown at the end of the try would miss the failure paths.

The two callbacks post a Runnable through runOnUIThread that calls refreshPull.setRefreshing(false). They can fire after the view is torn down or before it is created, so refreshPull can be null, and that throws. A null check before the call is enough, since there is nothing to stop refreshing in that case. A test should force a request failure and check that the client still shuts down, and call both callbacks with refreshPull null to confirm nothing throws.